In the type 30 handling in OrderConfirmActivity, the value returned by payInfo.getData() is stored in a local called `flag`, even though it holds a JSON array of PayHBFQInfo entries. The misleading name makes this branch harder to read and maintain, so the local should be renamed to match what it holds. Behaviour must not change.

In the type 30 branch, the code reads payInfo.getData() into a local called `flag`. It checks that `flag` is not empty with TextUtils.isEmpty, then hands it to a Gson instance from GsonUtil.createGson() to parse as an ArrayList of PayHBFQInfo. The comment above already calls this value the data: a JSON array whose selected entry sets the period id and the extra trade info. `flag` suggests a boolean or a marker, which is wrong, and a reader can easily confuse it with other state. I'll rename the local to `data`, which matches both the getter and the comment.

This is a rename of a local variable only. Its two uses, the emptiness check and the fromJson call, must change together. Nothing outside this block can refer to the local, so no other code needs to change. I should check that no other variable named `data` is in scope here, so the new name doesn't clash or shadow one. The parsing, the swallowed exception on bad JSON, and the fallback to the previous values all stay as they are, so existing tests of this path should pass unchanged.